The presenter injectors, WXNotifyOnOffPresenterInjector among them, import ImageLoader2 and AppManager from short bare packages such as imageloader, image, loader, manager and appmanager. These don't line up with the framework the presenters use. They should refer to the framework's own image loader and app manager types, so the injected fields match and the code resolves consistently.

Today WXNotifyOnOffPresenterInjector imports ImageLoader2 from a bare imageloader package and AppManager from appmanager. Its injectImageLoader setter takes an ImageLoader2 and assigns it straight to presenter.imageLoader, overwriting any earlier value, null included. Sibling injectors point at differently named bare packages for what is meant to be the same pair of types, so the framework types are referenced inconsistently. The presenters probably declare their fields with the framework's com.jess.arms.http.imageloader.ImageLoader and com.jess.arms.integration.AppManager, which would make these setters mismatched.

I'll switch the imports to those two framework packages and change the injectImageLoader parameter type to ImageLoader. The assignment and its overwrite-with-null behaviour stay as they are. I won't keep a renamed ImageLoader2 alias, because the field type should come from the single framework class.

The same swap applies across the other injectors and factories, including Provider<ImageLoader> in CollegePresenterFactory. The CTagExchangeSelect, MachineTransaction and MachineDisplace injectors and CollegePresenterFactory also need their doc comments to name ImageLoader. One thing still needs a look: in MachineSearchPresenterMembersInjector and MachineDisplacePageTwoPresenterMembersInjector, injectSettings writes the image loader into appManager, which looks wrong.

A compile check should confirm that the factory calling injectImageLoader passes an ImageLoader and that presenter.imageLoader accepts it. A test should confirm that a null value is still stored as given.